The editor split code spells the "no split" state as a bare 64, while related code already compares against SWT.HORIZONTAL, SWT.VERTICAL and SWT.CLOSE. Readers cannot tell what 64 means. The unsplit state should read as the named SWT constant everywhere, with no change in behavior.

In SQLEditorComposite, isEnableEditorSplit returns false when editorSplit is null or when getNextLayoutMode() equals 64. getEditorSplitType returns 64 when there is no split panel. Elsewhere the same sentinel appears as a literal in EditorSplit, SqlEditorPanel, SQLIteratorInputComposite and the toolbar. InputComposite already tests type != SWT.CLOSE, so the codebase mixes both spellings. SWT.CLOSE is the style bit 1 << 6, which equals 64. Using it changes no comparison, and the code then says the same thing in every place.

I am using SWT.CLOSE rather than adding a private constant because the split code already uses SWT orientation constants and InputComposite already uses SWT.CLOSE. The comments that say 64 must be updated together with the code. SQLIteratorComposite still has a fallback that returns a literal 64, which needs a look. A test should check that a missing split panel gives false and SWT.CLOSE, and that a split in either orientation still counts as enabled.